Several Kotlin files import classes under misleading aliases. Here `kotlin.Pair` is imported as `ChatBubbleEvent`, which makes a plain pair look like a dedicated event type. Readers then have to chase imports to learn what is actually posted on the event bus. These aliases should go, with each class referred to by its real name, and behaviour left unchanged.

In this provider, `kotlin.Pair` is imported under the alias `ChatBubbleEvent`. The bargain click handler posts `ChatBubbleEvent(bargainContent, button as CommonButtonBean)` on the "event_bargain" channel. Anyone reading it would assume a chat-bubble event class exists, when the payload is really a two-element pair. The alias adds nothing: the name `Pair` is free in this file, and no other class uses it that would need disambiguating. So I drop the alias, import `kotlin.Pair` plainly, and construct `Pair(...)` directly. An explicit import of `kotlin.Pair` is redundant because `kotlin` is a default import, but it is harmless, and keeping it keeps the change minimal.

The posted object keeps the same runtime type and contents, so observers of "event_bargain" should see no difference. They probably cast or destructure it as a `Pair` already, which I should confirm. The same cleanup applies elsewhere: `FormImageEvent`, `ToastUtils2` and `EventRefreshGoodInfoEvent` lose their aliases. A build check is enough here, plus a quick run of the bargain button to confirm the observer still receives the pair.